The screen fragments in the app, including the report screen (screen 4, which shows a chosen table or a date range of visits as HTML in a WebView), extend an unclear base class, b.j.a.d_2. They override a method called J and call accessors named d(), q(), t() and u() instead of the standard AndroidX Fragment API. The code is hard to read and maintain, and it ties the screens to these opaque names. The screens should extend the AndroidX Fragment and use its standard lifecycle method and accessors, with no change to what users see.

Right now ReportFragment extends b.j.a.d_2 and builds its view in an override named J. In initViews it gets the context from d() and passes it to InspectionHelper with a cast to b.j.a.e. It reads the loading message through t(R.string.msg_cargando). In fnMostrarTabla it calls q().getStringArray(R.array.mostrar_array). From how they are used, these look like the usual Fragment members: onCreateView, getActivity, getString and getResources. The names are unclear, so the class means nothing to anyone who knows the standard API. The same pattern repeats in FollowUpFragment, SyncFragment, DeliveryFragment and SampleFormFragment.

I'll switch each class to androidx.fragment.app.Fragment and rename J to onCreateView with the same parameters. I'll replace d() with getActivity(), t(id) with getString(id), u(id, arg) with the getString(id, formatArgs) overload, and q() with getResources(). I won't keep thin wrappers under the old names, because that would keep the confusion alive. The cast to b.j.a.e goes away and InspectionHelper now receives the context directly. That only compiles if InspectionHelper's constructor accepts a Context or a supertype, which I still need to check in that class. The fragment host also has to be an AndroidX FragmentActivity that uses the AndroidX FragmentManager, or the transactions that place these screens will no longer type-check. The activity code and the Gradle dependencies probably need matching edits. The stray getStringArray call in fnMostrarTabla discards its result. I'll keep it as it is rather than change behaviour here.

A test should confirm that each fragment still registers itself in AppState.screensById under its id: 4 for this one, then 3, 7, 8 and 9. It should also check that onCreateView inflates the expected layout, here R.layout.revisar. For this screen, picking a spinner item should first load the msg_cargando text into the WebView and then replace it with the table.